The view-binding classes for the voice bottle list item, and those of other screens, do their lookups through helpers in an `unnamed` package (`ViewBinder`, `ClickHandler`) rather than the ButterKnife library they already implement `Unbinder` from. They should use ButterKnife's own internal helpers, so that all the binding code rests on one library and behaves the same way everywhere.

`VoiceBottleAdapter$ViewHolder_ViewBinding` binds four fields on the ViewHolder: `mImgAvatar` as a `CircleImageView`, `mImgMsgBg` and `mImgVoiceAudio` as `ImageView`s, and `mTxtDuration` as a `TextView`. It does this through `ViewBinder.findRequiredViewAsType` from the `unnamed` package. The class already implements ButterKnife's `Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments: source, id, a description string and the target class. So the fix here is a straight swap of the import and the call target. Ids, description strings and types all stay as they are. This file has no click listeners, so only `Utils` matters. Some sibling bindings also use `ClickHandler`, and those move to `DebouncingOnClickListener`, which is probably what `ClickHandler` was wrapping. I could have kept the `unnamed` helpers and pointed them at ButterKnife underneath, but that keeps an extra layer nobody needs.

Every other `_ViewBinding` class that imports from `unnamed` needs the same change. That includes the paper adapter, the lucky dialog and the profile activity, and probably more. After that I should check whether anything still uses the `unnamed` helpers. A test should inflate the voice item layout, bind it, and confirm that all four fields are set with the right types. It should also confirm that a missing id still fails when binding, with the field name in the message.